In the grammar interactor, the constructor property holding the translated-sentence repository is named `training`. That name hides what it is and reads like a training object rather than a data source, so call sites such as `training.selectTranslatedSentence` are confusing. The property should be renamed to describe its role, with no change in behaviour.

GrammarCompliteInteractor takes an IGrammarTrainingTranslatedSentenceRepository as `training`. The other dependencies in the same constructor are named after their role: `rulesRepository`, `grammarTrainingSentenceRepository`, `fileRepository`. Only this one is vague, so `selectSentence` and `getAllTranslatedSentences` read oddly. I'm renaming it to `translatedSentenceRepository`, which matches the interface and the naming pattern of its siblings, and updating both call sites. The same kind of cleanup is going into TrainingsMaterialsInteractor, where `loginModel` becomes `loginManager`, so the two interactors end up consistent.

Because it is a constructor `val`, the name is public. Anything that uses named arguments when building the interactor, such as a DI module or a test, probably passes `training =` and has to be updated. Anything that reads the property from outside needs a look too. Positional construction is unaffected because the parameter order stays the same. The behaviour is identical, so no new test is needed. The existing interactor tests just need to compile, and they should still check that `selectSentence` and `getAllTranslatedSentences` delegate to the injected repository.